The basket view holder for editable rows is called BasketItemViewHolder2. The name doesn't say how it differs from BasketItemViewHolder, which renders summary rows. It should get a name that says it is the editable, quantity-controlled row, and every reference should be updated so the build still compiles.

BasketItemViewHolder2 is the holder that BasketAdapter creates for view type 0. Its class comment describes plus and minus quantity controls whose taps are batched in pendingChange and applied after a short pause. BasketItemViewHolder handles view type 1, the summary row. The "2" suffix hides that difference, so I'm renaming the class to EditableBasketItemViewHolder. I'm not folding the two holders together, because they bind different layouts and data.

The rename spans several places: the class and its constructor, the adapter's construction and its cast in onBindViewHolder, and the McoComponent.injectPresenter signature. It also covers DaggerMcoComponent's injectPresenterMembers and the forwarding method in AppComponentHolder, which delegates to getMcoComponent(). BasketItemViewHolder_MembersInjector keeps its name but now targets the new type. Its doc comment also needs updating, and its injectDialogHelper still writes the field directly. Any remaining string or reflection references to the old name still need a search. A build plus a check that view type 0 rows still get dialogHelper injected is enough.